The home screen fragment does not build against the real AndroidX Fragment API. It extends a base class, overrides lifecycle hooks and reads fields through names that the library does not provide. It also refers to a time formatter package that no longer matches the rest of the app. The summary numbers it holds have names that differ from the ones the UI-update code now reads, so the home page cannot be filled in. I want the home fragment to be a normal AndroidX fragment that inflates, resumes and shows its totals, records and latest workouts like the other pages.

Today HomeFragment extends androidx.fragment.app.s_2 and overrides v(LayoutInflater, ViewGroup) to inflate fragment_home. It gets its host through g() and overrides z(), which begins by setting a field J to true. The meaning of those short names is unclear, and none of them are the public Fragment API. PlanFragment is moving to Fragment, onCreateView, getActivity() and onResume(), and the new PractiseFragment is written that way from the start. The home page has to follow, or the main pager mixes two incompatible base types.

The fix is to extend Fragment directly. v becomes onCreateView with the full three-argument signature, including the Bundle, so @Override really binds to the framework method. The host comes from getActivity(), cast to base.BaseActivity, because the fragment keeps a typed base.BaseActivity field and calls getSharedPreferences on it. z becomes onResume. Instead of setting J by hand, it calls super.onResume(). Fragment requires that call, so I put it first, before the isMondayFirstDay read and the introPending check that starts HistoryLoader. Keeping final on both overrides is fine. A bridging subclass that maps the old names onto Fragment would be another route, but PlanFragment already rewrites itself directly, and two styles would only confuse. The formatter field and its construction switch from util.TimeFormatter to format.TimeFormatter, which is the class the UI poster now calls formatDuration on.

The numeric fields are the larger part. The HistoryLoader branch of UiPoster (case 14) reads home.bestStreak, longestSession, caloriesBurned, planDays, planDaysStart, planDaysEnd, recordWorkouts, recordSquatCount, recordSeconds, restartFlag, bmiValue, bmiMin and bmiMax, and writes them into the text views. So the fragment's public fields have to carry exactly those names and types. planDaysStart becomes a double, since formatDuration receives it, alongside bmiMin. workoutsDone, squatsDone and secondsDone are not read there, but HistoryLoader probably assigns them, so I keep them too. I still need to check that HistoryLoader writes to these same names. Otherwise the page would compile but stay at zero. The string fields for dates and durations keep their names and their placeholder defaults.

Edge cases: case 14 calls home.getActivity() and checks for MainActivity before refreshing the challenge boxes. That depends on the fragment really being a Fragment, and getActivity() can be null once the fragment is detached. The instanceof check already guards against that. introPending stays static and true at start, so the first onResume still triggers the load. The doc comments on it still talk about z(), which is now onResume. Anything else in the project that calls v(), z() or g() on HomeFragment, or reads the old field names like overallWorkoutsNumber or bmiNumber, still needs a look.

A test should attach the fragment to a MainActivity through a fragment scenario and move it to RESUMED. It should show that no SuperNotCalledException occurs, that prefs and setUpPlan are set, and that introPending is cleared after the first resume. A second check should give HistoryLoader known workout data and confirm that each text view shows the value of the field that case 14 maps to it.